The data-binding classes for the battle list items take the binding component as a plain Object, and they construct and inflate through the internal ViewDataBinding entry points. They need to go through the public, typed data-binding API so they keep compiling and working against the library.

Today the BattleDetailFilledBinding constructor passes its Object bindingComponent directly to the ViewDataBinding super constructor. Its static inflate calls ViewDataBinding.inflateInternal, again with an untyped component. That probably depends on library internals, which assume an Object-typed component is accepted. The data-binding library we build against probably expects an android.databinding.DataBindingComponent, and inflateInternal probably is not a supported entry point. The Object parameters are part of these classes' signatures, so I keep them. Where the value reaches the library, I cast it to DataBindingComponent. A null component casts cleanly, so callers that pass nothing still reach DataBindingUtil.inflate, but with a null component; only the shorter overload passes the default component.

For inflate, I switch to DataBindingUtil.inflate with the same layout id, root, attachToRoot and the cast component. The result keeps its cast to BattleDetailFilledBinding, which holds only while the layout binds to a subclass of this type. The same edit applies to every sibling binding: BattleDetailEmpty, BattleHomeHistory, BattleLeaderBoardItem, BattleHomePlayerRequest, BattleHomePlayerTurn, BattleSearchUser and SlotMachineItem. A test should inflate each layout with a null component and get an instance of the right binding type back.